Tapping an incoming or reply text message in the chat no longer builds. The chat item model now sits in another package and calls its text field differently. Non-empty message text should still reach the episode list events, and other chat items should stay ignored.

Right now ChatItemAction imports ChatItem from the items package. For IncomingTextMessage and ReplyTextMessage it reads chatItem.message and pushes it through viewModel.episodeListEvents.setValue when non-empty. Every other item falls to the else branch and does nothing. The chat item type now lives under model and exposes its content as text. The event holders in this codebase are now published through j, as navigationState, storyLiveData and the seasons handlers already are. So the old import, the message field and setValue all stop resolving. The name j is unclear, but it is the publishing call every sibling handler now uses, so I follow it rather than invent a wrapper here.

The fix is only to retarget the import, the field and the publishing call. The isNotEmpty guard and the when branches keep their behaviour, so an empty text still publishes nothing. A test should pin down three things: both text message kinds forward exactly their text, an empty text forwards nothing, and other ChatItem kinds never touch episodeListEvents.